Parameter null checks across the app call a helper with an unclear name, i1.h_2.e, where the standard Kotlin runtime check is the recognised one. This makes the checks hard to read and to trace. They should all use the standard runtime null check in every file, with the same parameter names reported. The guards should behave as before.

In TileSelectionLambda, variant 0 casts its arguments to a TileItem and a folder name and checks both against null. The other variant checks the batch list the same way. Both run these checks through i1.h_2.e with the labels "tuile", "nom" and "lot". The same helper guards receivers and parameters in many classes, such as GlassShimmerModifier, AudioHelper, BitmapCache and ParcelCreator. The name says nothing about what it does, and readers have to open it to learn that it is a null check. Kotlin already provides Intrinsics.checkNotNullParameter for this, so I switch each call to it and import kotlin.jvm.internal.Intrinsics.

I keep every label string exactly as it is, including the French ones and the "$this$..." receiver names, because the failure message shows them. I leave i1.h_2 in place for now. Other code may still call its other members, and whether it can go needs a separate look. The check throws when it gets null, so I should confirm i1.h_2.e did the same. A test can pass null for the tile or the list and assert that the failure names "tuile" or "lot".